Beans running in the EJB server cannot look up their java:comp/env entries. A bean that does new InitialContext().lookup("java:comp/env/...") gets nothing back, even though its deployment descriptor declares those env-entries and references. The web server already resolves these names. Bean code should be able to resolve its own environment in the same way, so that beans compiled from ejb-jar.xml work unchanged.

Right now EjbServer.initialize sets up the EJB thread-local resources through EjbTls.initializeEjbResources and then builds the ServerContext from ejb.ini. Nothing hooks JNDI lookups from bean code into each home's naming map. The container already puts that map on the calling thread, and EjbTls.getNamingMap returns it, but a plain InitialContext never reaches it. I'll reuse the server's JNDI context as the web server does. If no initial context factory is set, I set java.naming.factory.initial to the server's factory, and I install a Lookup on ServerContext that reads the thread's map.

Edge cases: with no map on the thread, for example outside a bean call, the Lookup returns null. Names may come with or without the "java:comp/env/" prefix, so I strip the prefix. Entries stored as DelayedLookup get resolved when they are read, not at deploy time. I only set the factory if it is unset, so a user's choice still wins. A test should deploy a bean with an env-entry, call a method that looks it up, and check the value. It should also check that a lookup made outside a call finds nothing.